Screens and views reach the server through an API object obtained from the application, but it is not one clearly owned, shared client. The app should hold a single server API instance for its whole lifetime, and every caller should reach it the same way.

In this activity two network calls go through getApp().getApi(). One is cancelAttention, made with the id of the tapped row; that row index is reused to drop the row once the server answers. The other is getAttentionList, in loadFollows. I'm moving App to own a ServerApi field, built once in onCreate after x.Ext.init, with an accessor that returns that same object. It makes sense for every call site to read from that one accessor, not to keep an older getter that may build or look up its client differently. What getApi does today still needs a look before I decide whether to delete it.

Both calls here switch to the new accessor and keep their arguments and callbacks unchanged. The same switch happens in PersonalInfoActivity, ThemeSiteActivity, PopularView, FollowView, CollectionActivity and FeedbackActivity. The last two go through getDataManager(), which probably resolves to the App too; I should confirm that. Building the client in Application.onCreate is fine, because activities start only after it runs. A test should check that repeated calls to the accessor return the same instance. It should also check that cancelling a follow still removes the row at the captured position.